In the worksheet allocation screen, two local names are misleading. The service type picked from the list dialog is held in a variable called `mCoType`, which reads like a company type and uses a member-style prefix. The serious-level loop calls each entry `urgency_level`, although it iterates the serious levels. The names should say what they hold, so readers do not confuse serious with urgency levels or misread the selection logic. Behaviour must stay exactly the same.

In the `onListItemSelected` callback, the service type chosen from `serviceTypes` by position is stored in `mCoType`. It is then null-checked, compared with `selectedServiceType` to keep an existing detail when the same type is chosen again, and finally assigned to `selectedServiceType`. The `m` prefix suggests a field, and "Co" means nothing here. In `showSeriousLevels`, the loop runs over `mData.getSerious_level()` but names each element `urgency_level`. That looks like it was copied from an urgency-level loop, and it invites someone to think the wrong list is being iterated. Both are naming problems only. I rename them to `serviceType` and `level`.

I keep `level` generic rather than `seriousLevel`, since the type `LevelBean` and the enclosing method already give the context. I don't touch `mRadioButton`, the `mValue`/`mPosition` parameters, or the Chinese comment on `setId`, so the change stays narrow. Both variables are local to their block, so no other code refers to them. I still check that nothing else in the method or the anonymous listener uses a variable called `serviceType` or `level`, because a clash would shadow it or fail to compile. Inflation with `attachToRoot` false, `setText`, `setId` and `addView` are unchanged. A quick manual check is enough: selecting the same type keeps the chosen detail, switching type clears it, and the serious-level radio buttons appear once each with the right ids.